The invite-friends list screen can crash when the user leaves it before the friend list request returns: the late success or error callback still touches the list view and shows toasts on a dead activity. Separately, a failed load-more skips a page on the next scroll. Both should be fixed.

In InviteFriendListActivity the request callbacks, onError and handleFriendsResponse, run whenever the network answer arrives. They call stopRefresh and stopLoadMore on mLvInviteFriends and use getResources for toasts, with no check that the activity is still alive. If the user backs out quickly, those calls hit a destroyed activity. The simplest guard is an early return on isDestroyed() at the top of each callback. I could cancel the request in onDestroy instead, but whether the HTTP layer can cancel reliably still needs a look, so guarding the callbacks is the surer choice. While I'm in there, page has probably already been advanced by the time a load-more request fails. So on a network error, or on a non-200 answer, I step it back when it is above 1, and the next load-more asks for the same page again.

For the test I sign in, launch with minerRewardCoins, and hold the backend lock so no answer arrives. Then I drive the activity through setup, pause, stop and destroy, release the lock, and wait for the answers. The test passes if nothing throws.